The onboarding "select time" screen still logs through the old `AnalyticsManager` and `EventLogger` classes. The other onboarding screens are moving to the app's current analytics entry points. This screen should report its "onboarding_select time screen" property and event the same way, so its data lands alongside the others.

Right now `CreateFirstScheduleTimeActivity.onCreate` makes two calls with the screen name "onboarding_select time screen". One is `AnalyticsManager.getInstance(this).logProperty(null, …, null)` and the other is `EventLogger.getInstance(this).logEvent(…, null, null)`. The sibling onboarding activities (goal, apps, redeem code, estimate screen time, welcome, good/bad news) are switching to `Analytics` from `app.libversion` and `PurchaseAnalyticsHandler` from `dialogs`. If this screen is left out, it keeps logging through the old classes while its neighbours use the new ones.

The fix is a straight swap of the imports and the two receivers. The method names, argument order, the nulls and the exact event string all stay the same, so dashboards keyed on that string keep working. I won't touch the rest of `onCreate`. It probably still needs a check that `Analytics.logProperty` and `PurchaseAnalyticsHandler.logEvent` take the same signatures as the old calls. A test should confirm that opening the screen sends exactly one property and one event, both named "onboarding_select time screen".